The task-pool field in EventDriver is spelled `taskExecutionservice_`, with a lowercase "s" in "service". The neighbouring field `callbackExecutor_` and the usual camel-case style in the codebase both capitalise the second word. The odd spelling makes the field harder to search for and easy to mistype. It stands out during the naming cleanup that is under way across the agent code. The field should follow normal camel case, and EventDriver's behaviour should stay exactly the same.

EventDriver keeps a `ListeningExecutorService` in a private field named `taskExecutionservice_`. It uses that field in five places. Both constructors assign it from `MoreExecutors.listeningDecorator` wrapped around a fixed thread pool. `add` submits each task to it and attaches the callback. `shutdown` calls `shutdown()` on it, and then, if the callback executor is an `ExecutorService`, starts a thread that waits on `awaitTermination` with `Long.MAX_VALUE` nanoseconds. The lowercase "s" is inconsistent with `callbackExecutor_` and with camel case generally. I'm fixing it as part of the same readability pass that renames other unclear locals elsewhere.

The field is private, so the rename is confined to this class. I only need to update the declaration and those five references together. If I miss one, it won't compile, so the compiler catches any mistake. I'm choosing a plain rename over anything broader. The class has other things worth a look, such as the single-pool constructor leaving callbacks on task threads, and the waiter thread. Changing either of those would alter behaviour, and this cleanup is meant to be cosmetic. I'll still search the project for the old spelling, including reflection strings and comments, but it is probably confined to this file.

No new behaviour is needed. The existing tests for `add` and `shutdown` should pass as they are. It's worth confirming that some test already checks three things: callbacks run for submitted tasks in both constructor forms, `failed` receives the task's exception, and after `shutdown` tasks already submitted still deliver their callbacks before a separate callback pool terminates.